With mode 0, IntrinsicMeasurePolicy sizes itself to the full maximum constraints. When the maximum is unbounded, as inside a stack, the result is an unusable or effectively infinite size. Mode 0 should behave like an empty box and take the smallest size the constraints allow.

Today the mode 0 branch of measure calls scope.layout with Constraints.maxWidthOf and Constraints.maxHeightOf. An empty box that fills its maximum is wrong whenever the parent passes unbounded maxima, as a stack probably does. It also inflates the box in any bounded context where the parent expects it to shrink. The fix is to use Constraints.minWidthOf and Constraints.minHeightOf. The minimum is always finite and is the least the parent allows, which is what an empty box should report.

I'm not clamping the maximum to some arbitrary value. That would invent a size and still differ from how the other modes treat non-fixed dimensions as 0. The default branch stays as it is. The class comment needs to describe mode 0 as taking the minimum constraints.

Tests should pin three cases. Mode 0 under unbounded max constraints yields the min size. Under tight constraints it yields the fixed size. Under loose constraints with min 0 it yields 0 by 0. Callers that relied on mode 0 filling the space probably need a look.